The user center web view acts on any page's prompt messages, such as changing the password or closing the center, no matter which page sends them, and it loads the center over plain http with the login token in the query. Only the portal's own pages, loaded over https, should be able to drive the SDK; prompts from anywhere else should be refused.

Right now the WebChromeClient's onJsPrompt in HZUserCenterView switches straight on the message ("changPassword", "close" and the rest) and never looks at the url argument. So if the page navigates elsewhere, that page can still close the view or trigger a password change. loadWeb also builds the center address with an http scheme, and that address carries the token.

I'll put the check first in the prompt handler: if the url doesn't start with the portal's https origin, including its trailing slash, I call result.cancel() so the page's prompt call returns, and then return true so nothing runs. The trailing slash stops a longer look-alike host from matching. The string includes the scheme, so the portal's own http pages are turned away too. That means loadWeb and the comment above it must switch to https, or the center would block its own messages. The test's CENTER constant changes to match. HZKfWebView has the same handler and needs the same guard. Tests should check three things: a prompt from a foreign page does nothing, a "close" from the portal over http leaves the view open, and the normal https "close" still removes it.